The photo image loader still depends on a set of in-house wrappers: its own base loader, cache provider, fetcher, disk cache, network wrapper, device checks and user-agent helper. It also builds its fallback HTTP client with AndroidHttpClient, which newer Android SDKs no longer ship. The rest of the web-request code is moving to Volley's own request queue, retry policy and error types. The image loader should make the same move, keeping its behaviour: fade-in, placeholder and error images, the default "images" disk cache, and the started queue. It should no longer need any of those wrappers.

Today PhotoImageLoader extends BaseImageLoader. Its constructor passes in an ImageFetcher from newImageLoader, a cache from ImageCacheProvider.getInstance, and the context's resources. newImageLoader picks a HurlStack when DeviceUtils.supportsHurlStack() is true. Otherwise it wraps an AndroidHttpClient built with UserAgent.getUserAgent(context) in an HttpClientStack. It puts the stack in a NetworkWrapper and uses a DiskCache, built either from the given config or from the "images" directory that DeviceUtils.getDiskCacheDir returns. It starts the fetcher before returning it. The two setBitmapAnimated overloads check DeviceUtils.supportsViewPropertyAnimator(). The PhotoView one swaps images through a method called a, whose name is unclear.

The need comes from two places. AndroidHttpClient is gone from newer SDKs, so the pre-HurlStack branch cannot keep using it. WebRequests2 and the request classes are also switching from ImageFetcher and Interceptor to Volley's RequestQueue and RetryPolicy, and VolleyError now lives directly under com.android.volley. If the image loader kept the wrapper types, two parallel stacks would stay alive. So I am basing it on the Volley-plus ImageLoader. BitmapImageCache replaces the cache provider, RequestQueue replaces the fetcher, BasicNetwork replaces NetworkWrapper, and DiskLruBasedCache, taking its ImageCacheParams, replaces DiskCache. The device checks move to Utils.hasHoneycomb and Utils.hasHoneycombMR1. The user agent comes from NetUtils.getUserAgent, and the fallback client is built with HttpClientBuilder and that agent. On PhotoView I call bindDrawable instead of a.

I could also drop the custom stack entirely and call Volley.newRequestQueue, as the new app-wide queue holder and the second WebRequests2.init do. I am not doing that here. The image queue needs its own disk cache, defaulting to "images" or coming from the caller's config, and Volley.newRequestQueue would put images in the shared default cache. So newImageLoader keeps building its own cache, network and queue, and still calls start() so callers get a running queue.

I need to check several edge cases. The HurlStack threshold becomes hasHoneycomb(), and I should confirm that supportsHurlStack used the same API level, or decide the change is acceptable. hasHoneycombMR1 means API 12, which fits the @TargetApi(12) on the ImageView overload and ViewPropertyAnimator's availability. A null cacheConfig must still give the "images" directory. When the view has no drawable, the transition still starts from transparentDrawable. setListener(null) after the swap stays, so the fade-in end does not bind the bitmap a second time. I also need to check that bindDrawable on PhotoView does what a did, and that the Volley-plus ImageLoader constructor takes a queue, an image cache and Resources in that order.

Other code has to follow. Anything that extended or referenced BaseImageLoader, ImageFetcher, DiskCache.CacheConfig, ImageCacheProvider, DeviceUtils or UserAgent probably still needs updating or removal. The request classes' imports move to Volley's MultipartRequest, Response listeners and RequestQueue. Where the old builds relied on the local wrapper packages, the build needs the Volley-plus artifact and an HttpClient version that provides HttpClientBuilder.

A test should pin down a few things. Constructing PhotoImageLoader with just a context yields a started queue whose disk cache sits in the "images" directory. The stack is a HurlStack on Honeycomb and later. An animated set on PhotoView binds the final bitmap exactly once. With animation off, the bitmap is bound directly. On pre-MR1 devices, the path that uses a TransitionDrawable starts from transparent when the view is empty.